The logging helper in com.solmerio.mivemex.utils goes by the cryptic one-letter name L, which is hard to find and easy to confuse. It should carry a descriptive name, LogUtils, and every caller across the project should use that name. Logging behaviour and messages should stay the same.

In FindSettingFilterMerchant, the adapter-binding method imports com.solmerio.mivemex.utils.L and calls L.i twice. The first call logs the brand list with FindSettingFilter.class as the tag class, inside the displayList null/empty check. The second logs "bind Adapter" with getClass(). The trouble is purely the name: L tells a reader nothing and is hard to search for. Many other classes use it the same way (L.i, L.e, L.d), including the other FindSettingFilter screens, the shops pager activities, Category, the product list adapters and MyAddress. So this is a mechanical rename across the whole project, not a local edit.

Here I only switch the import to LogUtils and change the two calls to LogUtils.i. The arguments and message text stay exactly as they are. I leave the tag class and the odd `!"".equals(displayList)` check alone, because reworking them would mix behaviour changes into a rename. The utility class itself has to be renamed as well, and any remaining references to L need to be found. The real check is that the project compiles, since a stale L reference breaks the build. It also means making sure LogUtils keeps the same i, e and d signatures that take a Class and a String.